The reset-password screen (the first step of "forgot password") no longer builds. Its shared base fragment and the fragment-swap helper it uses were reshaped elsewhere. The base now exposes the view model, the loading dialog and its message text as properties, not through getter calls. The navigation helper's named parameters were also renamed. This screen, and the resend screen next to it, must build again against those APIs and behave exactly as before. Users who forget their password depend on this flow to get back into their account.

Today the fragment reaches its collaborators through method calls inherited from ForgotPasswordBaseFragment. It uses getViewModel() to set the email subject, check the address and observe the live data. On a valid address it calls getMessageTV() and getAlertDialog() to show the "sending" progress dialog, and it dismisses that dialog again when a sent or error emission arrives. After a successful send it calls FragmentTransition.replaceFragment with the named arguments supportFragmentManager, containerResourceId, targetFragmentTag and newFragment. The base class and the helper now probably declare these members as Kotlin properties and use new parameter names. If so, every one of those call sites fails to resolve.

The fix is mechanical. Wherever the fragment uses the three getters, I switch to property access: viewModel, alertDialog and messageTV. For the navigation call, I keep named arguments and rename them to fragmentManager, container, tag and nextFragment. I could drop the names and rely on position, but named arguments keep the call readable and robust to reordering. They also make it obvious that tag is this fragment's own tag and that nextFragment is ForgotPasswordReSendFragment.newIntent(). I still need to check the helper's actual declaration so that each name matches and each value goes to the intended slot. Otherwise the new fragment could go into the wrong container, or the replacement could be keyed by the wrong tag.

Nothing else changes: the order of calls, the validation flow and the ordering of dialogs all stay the same. The confirmation dialog still opens before the swap, and alertDialog.dismiss() still follows the error dialog in the error observer. ForgotPasswordReSendFragment needs the same property renames. Other fragments that still call the old getters probably need the same treatment, such as the profile home screen, which also moves from UserInstance.userInstance to UserInstance.getUserInstance(). I'll search the project for any remaining getViewModel(), getAlertDialog() and getMessageTV() calls.

Beyond the build succeeding, a test should cover the user-visible flow. A valid email shows the loading dialog with the sending_email text. A sent emission dismisses it, shows the confirmation, and replaces the fragment in container_fragment_password_frame_layout with the resend screen. An error emission shows the error dialog and dismisses the progress dialog. An invalid email only reveals the email error UI.